Deleting a learned 433 MHz device over UDP does nothing: send433del transmits an empty packet, so the gateway never sees a command. Separately, longer frames report a wrong length because the header's high length bytes are always zero. Deletion should work, and large frames should carry correct lengths.

At present send433del builds a zero-length array and passes it to send, so nothing useful reaches the device and the index argument a is ignored. Its sibling method fills in a header of 0x81, a length byte, two zero bytes, then 0x31 0x43 and the payload. The delete command follows the same framing: 0x81, a length of 8, two zero bytes, then 0x32 0x43, a 0x08 0xa5 pair, and the index as four little-endian bytes. That gives twelve bytes, of which the eight after the header match the stated length. I build it inline because it is a fixed-size command.

The other problem is the length header. The sibling method and the generic wrapper that copies cmdbuffer both write only the low byte of the length and hard-code bytes 2 and 3 to zero. Any payload of 256 bytes or more gets a truncated length. The header looks little-endian, so I put length >> 8 into byte 2 in both places. In the wrapper I also put length >> 16 into byte 3. In the sibling I leave byte 3 at zero.

A test should check the exact delete bytes for an index whose four bytes all differ. It should also check the header bytes for a payload longer than 255 bytes.